On apps using a MaterialComponents theme, the custom snackbar's message can be hard or impossible to read because the text colour and the bar's background do not match. The snackbar container should follow the same style as its content, so the message stays legible on the bar.

BaseTransientBottomBar always inflates design_layout_snackbar as its container. Meanwhile Snackbar.make probably chooses the mtrl content layout when the theme defines snackbarButtonStyle, which it reads through Snackbar.k. With a MaterialComponents theme, the mtrl content's text colour then sits on the older design container's background. That pairing is where the poor contrast comes from. The fix is to make the container decision the same way the content decision is made. I will read the same attribute array in the constructor, treat a resource id other than -1 as mtrl, and recycle the TypedArray afterwards. Reusing Snackbar.k keeps the two checks from drifting apart. Hard-coding colours or restyling the text would only patch one theme and leave the mismatch in place.

The test should build a bar on the normal test anchor. It should read the current colour of the snackbar_text TextView and the default colour of the view's GradientDrawable background, then assert that ColorUtils.calculateContrast is at least 4.5. That assumes the mtrl container's background really is a GradientDrawable, which I still need to check.